The designer case test and the case detail test each carry their own inline JSON payload for the similar-cases backend response, and the two copies are identical. We want a single shared fixture so the two more-cases tests can't drift apart and any edit lands in one place.

In DesignerCaseTest, the click on tv_case_more is preceded by stubbing interface/case/design/similarCaseDesign with a two-element array, C7 "Pine flat" and C8 "Brick loft". The assertion waits for the row "Brick loft\t\t120㎡\t\tModern\t\t4居". CaseDetailTest stubs interface/decorate/similarCaseDecorate with exactly the same string literal. Only the endpoint and the expected header differ: 同类设计案例 in one test, 同类装修案例 in the other. The payload is the same in both.

I'll add a package-private static constant SIMILAR to CaseDetailTest next to its existing fixture strings, and have both tests use it. Keeping it there, rather than creating a new fixtures class, fits where the other case JSON already lives. The constant has to keep the C8 entry with houseArea 120 and room 4, or the waitShown string breaks in both tests. The endpoints and assertions stay as they are.